PaymentOptionSelectionConfigurer is built on the unclear types x0a and x88, and it relies on the helpers qa9.p and ogj.a. Kotlin code that expects an ordinary one-argument function with a Unit result cannot clearly use it, and readers cannot easily follow it. It should act as a plain Kotlin one-argument lambda, in line with the other configurers being brought to the same form. Its builder setup must not change.

Today the class extends x0a, implements x88, and holds a singleton INSTANCE. Its generic invoke casts the argument to PaymentOptionSelection.Builder, delegates to the typed invoke, and returns ogj.a. The typed invoke calls qa9.p on the builder with the name "$this$PaymentOptionSelection". It then sets an other-amount form configuration built from OtherAmountFormConfigurer.INSTANCE and sets AlwaysLaunchCondition.INSTANCE as the launch condition. The names x0a, x88, qa9 and ogj are unclear. They probably stand for Kotlin's Lambda base, Function1, the parameter null check and the Unit singleton, but I should confirm that before relying on it. I will use the standard Kotlin runtime types directly: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The related classes such as HourConfigurer and ViewModelEventHandler move to the same set. Wrapping the unclear types in adapters would leave the confusion in place, so I am not doing that.

The builder logic, the cast, and the null-check parameter name all stay exactly the same. Any callers that type this object as x88, or that compare its result against ogj.a, still need a look. Tests should pin down four things:
- invoking INSTANCE with a builder sets both the form configuration and AlwaysLaunchCondition;
- the generic invoke returns Unit.INSTANCE;
- a null builder fails the parameter check, naming "$this$PaymentOptionSelection";
- INSTANCE can be used as a Function1.